The map screen's model still takes the app-side ModelHolder, but screen models are meant to depend only on the shared UI binding layer. MapScreenModel should be constructed from that layer's binding abstraction. That way the screen compiles against the same contract as the other moved UI pieces.

MapScreenModel's constructor takes a ModelHolder<MainMapView> from app.taxi.core.ui.binding and hands it to its SettingsModel superclass. It then builds its bindings, such as exitButton from MainMapView::getExitState. The ui.binding package now has a BindingContext<TView> interface that gives the presenter's state stream and lets view observers register. PresenterModel takes a BindingContext in its constructor, and the neighbouring PlaceItemBinder already imports ItemStyle from ui.view. So the remaining dependency on the old holder type is the constructor parameter. I swap the import and the parameter type and keep the name holder, so the super(holder) call and the binding setup do not change.

SettingsModel must accept a BindingContext for super(holder) to compile. That probably means it is being moved onto PresenterModel in the same sweep. I also need to check whoever constructs MapScreenModel, because it must pass a BindingContext now. A test should confirm that building the model registers it as a listener on the context, and that its bindings see views attach and detach.